When the FM player is opened on a song from a given level, as a home song card does, it picks up the song list of the wrong level. The list it plays and skips through comes from one level below the one asked for. The same thing happens when it resumes a saved level, and when it falls back to its first level. The player should use the list of the level it was opened on, so that next and previous move within that level's songs.

FMActivity2 reads the current song list with levels.get(levelExtra - 1), and levels.get(savedLevel - 1) for a level restored from the "fm_level" preference. With no saved state it falls back to levels.get(0). The field comment backs this up: level numbers run from 1 to 3 and level n sits at n - 1. But levels actually begins with the level K list at index 0, so every lookup lands one level low. A level 1 song gets the level K list, and the fallback meant to be the first level is level K as well. One fix would be to drop the level K entry so the old indexing works. The level tabs probably rely on levels keeping that entry, though, so I'd rather index by the level number itself: get(levelExtra), get(savedLevel), and get(1) for the fallback. I'll also rewrite the comment so it describes the real layout.

One edge case needs a look. For level 3, get(3) needs levels to hold four lists, so I should confirm it always does. I'm also assuming the saved "fm_level" value is stored as a level number, the same as the extra.

The test should open the player on "s1" at level 1 instead of 2. Besides checking "Hello Song" and that playback is running, it should check that the "level1" tab's fm_rv adapter lists that level's songs, which is 2 items with the test server's data. The skip and pause checks stay as they are.